The fake backend's store names its collections with numeric prefixes such as "p15_journey_trails", "p12_kids", "p10_donations" and "p04_tertiary_groups". Tests have to spell these opaque names out whenever they look up, insert, select or remove records, which makes them hard to read and ties them to an internal numbering. The collections are to be addressed by plain names like "journey_trails", "trails", "kids" and "donations", and every test that touches the store is to keep passing against those names.

In the journey test, the store is reached through prefixed collection names. memberFollowsAJourneyStepByStep looks up the "Primeiros passos" trail in "p15_journey_trails" and then polls "completion_percentage" on the same collection until it reads 50. The start-plan test selects the "Curso de casais" record from that collection to check its owning user. memberWithoutJourneysSeesTheEmptyMessage empties both "p15_journey_trails" and "p15_trails" before opening the screen. The prefixes seem to group collections by some numbering, but the tests gain nothing from it. It is unclear what the prefix stood for.

The store's own collection names are changing, probably along with its seeding and route handlers, so the test strings have to follow or the lookups fail. I also considered having the store accept both spellings or map the old names, but that keeps two names for one thing. A plain rename keeps the tests honest. The other suites follow the same pattern: kids, kids_reservations, tickets, member_documents, tertiary_groups, donations, donation_types and card_approvals.

The part most likely to break is the empty-state test. If one collection name there is mistyped, that collection is left alone and the empty message will probably never show, rather than the test failing with a clear error. So both "journey_trails" and "trails" must match exactly what the store registers. Any other remaining reference to a prefixed name, in these tests or in the store itself, still needs a search. The tests themselves stay the same, and they should still pin down the 50 percent completion, the started plan's owner, and the empty message once both collections are cleared.